Every call to AuthorizeManager.getInstance has to cast its result to TencentQQImpl or WeixinImpl, even though the wanted class is already passed in. Callers should get a correctly typed instance straight back, so that sharing setup code is less noisy and a wrong cast cannot slip in.

Right now this activity sets up sharing by calling AuthorizeManager.get().getInstance(this, TencentQQImpl.class, ...) and getInstance(this, WeixinImpl.class, ...). It casts each result by hand, which suggests getInstance returns a shared base type rather than the requested class. The class argument already carries the type, so the cast repeats it. A cast can also drift from the class literal without the compiler noticing. I want getInstance to return the type named by its class parameter, probably by making it generic over that parameter. I prefer that to adding a separate getter for each platform, because one method keeps working for any future implementation.

Once the return type follows the class argument, the casts here become redundant and I drop them. The same pattern appears in WebActivity, ArticleDetailX5Fragment, ArticleDetailFragment, InviteCodeFragment and HomeListAdapter, so they all get the same cleanup. The result should behave exactly as before. What a test or build check should pin down is that the object returned for a given class really is an instance of that class, so that removing the casts cannot hide a mismatch at runtime.